Tapping "Exit" in the notification does not stop location tracking when no activity is open. The location service keeps running and keeps its notification, so the app cannot really be quit from the notification. Exit should always stop the location updates and the service.

Right now, when NotificationActionReceiver gets INTENT_ACTION_EXIT, it unregisters itself. After that it only acts if ApplicationBase has a current activity. If there is none, nothing else happens, and LocationUpdatesService probably keeps its updates and its foreground notification running. I want the service stopped on every exit, so I send it an intent directly with startService. That intent carries INTENT_ACTION_EXIT and sets EXTRA_STARTED_FROM_NOTIFICATION to true. It goes right after removeReceiver and before the activity check, so it runs whether or not an activity exists. I could route this through the activity instead, but that is exactly the path that is missing when no activity is left.

For the receiver to set the extra, EXTRA_STARTED_FROM_NOTIFICATION has to become package-visible instead of private. The service's onStartCommand probably needs to act on this intent by removing location updates and calling stopSelf. I still need to check that it does. I should also check whether it matters if the exit is repeated, and whether startService from a receiver is allowed while the app is in the background on newer Android versions. A test should confirm that exit with no activity stops the service and its updates, and that the existing activity path still behaves as before.